The buyer selection dialog in counter booking no longer builds against the current shape of CounterBookingManager and the company particulars view. Neighbouring booking screens are being brought in line with the same accessor changes. This dialog needs the same update so it compiles and behaves as before. For a known buyer it should still fetch the full profile. If that fetch fails it should fall back to the cached buyer. The company request should still carry the officer buyer link.

Right now the dialog reads `isBuyerFound` and `buyer` on `CounterBookingManager.shared()` with property syntax. It also calls `getParameterHashMap()` on `companyParticularsView`. These accessors have changed form. The manager now exposes `isBuyerFound()` and `getBuyer()` as functions, and the company view exposes `parameterHashMap` as a property. So the call sites here have to follow, the same way the other booking fragments are being adjusted. The company map must be mutable, because right after reading it I write `company_officer_buyer_id` into it. I should confirm that the returned type really is mutable, as the related views now declare MutableMap.

I want only the accessor spelling to change, with no change in logic. The null guard on `shared()` stays. The `?: return` in `getBuyerCompleteProfile` still bails out when there is no buyer id. The `onError` path still assigns the cached buyer and only calls `update` when it is non-null. The officer link keeps its odd current behaviour: it writes the string "null" when `currentBuyer` has no id. I'm not fixing that here. Other callers of these accessors elsewhere in the project probably need the same edit, so I'll search the whole project. A test should check four things. A found buyer triggers the profile request. An unfound buyer leaves the form as a new individual. A failed fetch fills the form from the manager's cached buyer. The company parameters include `company_officer_buyer_id`.